The account screen's row-drawing code carries a null fallback for the recovery code that looks redundant, alongside similar leftover clutter elsewhere in the GUI. We want the 恢复码 row to show the stored recovery code directly, with simpler code and unchanged on-screen text whenever a code exists.

Right now the account panel draws three rows: 角色名 with id.mcName, 身份码 with id.identityCode, and 恢复码 with id.recoveryCode. Only the last has a ternary that shows "-" when the code is null. The other two rows pass their fields straight through, so the recovery row is the odd one out. I'm doing a wider tidy-up pass anyway, inlining single-use locals and dropping unused imports in other screens, and this ternary fits the same pattern.

Dropping the guard is only harmless if recoveryCode is always set by the time this code runs. I still need to confirm how the identity is populated and whether drawRow copes with a null string. If a null can get here, the row would stop showing "-", and the guard should stay or move to where the identity is loaded. A test should draw the screen with a known recovery code and check that the 恢复码 row shows exactly that value. It should also cover the null-code case, so any change in behaviour shows up instead of being silent.